When a change to the audio cache (for example, the player pausing a track) happens while the cache file is being written, a later "save only if changed" request skips it. The change is then lost from disk. Any change made during a save should be picked up by the next save.

Today, when the saver's reply for the current savingFileName arrives, the service sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares lastSaveTime with lastChangeTime. The saver writes the file first, and its reply is handled some time later. So a change made in that window gets a lastChangeTime earlier than the completion stamp, and the cache counts as clean even though the file lacks the change. An ONLY_IF_CHANGED save then does nothing.

The fix is to stamp the save with when it started rather than when it finished. I'll record savingStartTime next to savingFileName where the save intent is started, and assign it to lastSaveTime on completion. Any change after the save began then still counts as unsaved. At worst this causes a harmless extra save of a change that was already written. A test should start a save, run the saver, change an item's status before the reply is handled, then request an ONLY_IF_CHANGED save. It should wait for the second SAVED broadcast and check that the file read back holds the new status.